The fragment callback base class is called ApiCallback2. That name says nothing about what it does, and it sits right beside ApiCallback, so readers mix the two up. Give it a name that shows it is the callback bound to a fragment, and update every fragment that uses it, so the API layer is easier to follow.

In ChannelFragment, loadPage sends GetChannel with an anonymous ApiCallback2<Channel> that receives the fragment through its constructor. The same file also imports the plain ApiCallback, and the "2" suffix gives no hint of how the two differ. From the constructor argument, the difference is probably that ApiCallback2 is tied to a fragment, likely for error display or lifecycle checks, but I still need to read the class to confirm that. I am renaming it to FragmentCallback in sys.social.clubhouseun.base.api. I considered folding it into ApiCallback with an optional fragment, but that would change behaviour. A rename changes none.

This is a pure rename. The constructor signature and onSuccess overrides stay as they are, so only the import and the instantiation change in each caller. That covers HomeFragment, the search fragments, FollowersFragment, MutualFollowersFragment, CreateEventFragment, InviteContactsFragment and others. The class file itself has to be renamed too. I will grep for any remaining ApiCallback2 references. A successful compile is the real check, so no new test is needed.